In the swipe handler of FullscreenActivity, the variable holding the rightward horizontal distance is named as if it were a vertical distance, and a comment exists only to warn readers about that. This is confusing and invites mistakes when someone edits the gesture logic. Rename the two horizontal distances so their names describe the left and right swipes. Swipe behaviour must not change.

In onFling, distanceX is e1.getX() minus e2.getX(), which is positive when the finger moves left. That value triggers factsManager.nextFact() together with the imageViewNext animation. The second value, distanceY, is e2.getX() minus e1.getX(), so it is also horizontal: positive on a rightward swipe. It triggers previousFact(). The name distanceY suggests a vertical measurement, and the comment above it says "despite its name". A later edit could easily treat it as getY() by mistake.

I want to rename both variables after their direction, distanceLeft and distanceRight, and delete the apologetic comment. I could compute a single signed delta and compare it against the positive and negative of SWIPE_MIN_DISTANCE. Keeping two named values reads closer to the existing comment about a leftward swipe going forward and a rightward swipe going back. It also leaves every comparison exactly as it is, including the Math.abs(velocityX) check against SWIPE_THRESHOLD_VELOCITY. Behaviour stays identical, so a test only needs to confirm that a left fling past the thresholds advances the fact and a right fling goes back.